A saved cloud profile today keeps only an id, connection name, user, password and cloud portal URL. That is not enough for the newer features. Signing in also needs the identity domain. Pushing projects needs the Developer Cloud base URL. The profile also cannot record the JCS instances that belong to the account. Each instance's settings live on their own, unattached to any profile. I want the profile to carry all of this. It should also have a multi-line debug field, meant to list open SSH tunnels in debug mode. Code that builds or copies profiles must be able to set the id.

Right now the profile model is a small Sapphire interface with read-only values: Id, ConnectionName, User, Password and CloudPortalUrl. It has no setter for anything. Its header comment describes it as the account a connection signs in to. The features around it keep growing, though. There are Developer Cloud push settings for Maven and Hudson, and JCS instance settings that now carry their own id, server id, admin host and admin port. A connection needs all of that state reachable from the profile, and today it has nowhere to live.

I'll extend the same interface rather than build a parallel structure. IdentityDomain and DevCloudBaseUrl become plain string values next to the existing ones, read-only like their neighbours. Id gains a setter, because code that creates or copies profiles has to assign it. For the JCS instances, IJaasInstanceConfig already exists as its own element type. So the profile gets a ListProperty typed to it, JaasInstances. Each profile then owns its instances. Separate bookkeeping that maps instances to profiles would drift.

DebugInfo is a LongString value with a setter, because it is written at runtime rather than typed in by the user. Showing it only in debug mode is a matter for the UI definition and whoever fills it in, not for this interface. That UI definition and the code that gathers the tunnel listing still need a look. DebugInfo will probably get serialized along with the other properties unless the persistence layer leaves it out. I should check that, since stale tunnel text in a saved profile would be misleading.

Other code has to follow. The profile editor or wizard probably needs fields for the identity domain, the dev cloud URL and the instance list. Sign-in code should read the identity domain. Older saved profiles will lack the new properties, so the values come back empty and the list comes back empty; callers must handle that. A test should load an old profile and confirm the new values are empty and the list is empty. It should also add an instance, save, reload and check that the instance's id, name and admin port survive. Finally it should confirm setId and setDebugInfo round-trip.